Two React Native image views show the wrong thing. With ImageViewAndroid, if a view's src changes while the earlier image is still downloading, and the earlier download finishes last, the view ends up showing the old image instead of the current src. With RnImageView2, a borderRadius set on one view affects every other view, because the radius and src are shared across all views of that kind. Each view should show the image for its latest src and keep only the corner radius it was given. Screens with several images depend on both.

Today ReactImageManager.setSrc asks Glide for a File and delivers it into a new anonymous CustomTarget on every call. That target is not tied to the view, so a second setSrc does not cancel the first request. Both requests run, and whichever finishes last calls view.setImage. A slow first source therefore overwrites the newer one. RnImageViewManager2 has a different problem. One manager instance serves every RnImageView2, yet it keeps a single int radius and a single String url as fields. Setting borderRadius on one view changes the radius that the next setSrc applies to any view. A reload in setBorderRadius can also pick up a url that belongs to some other view.

For the ordering bug, I want the view itself to own the request. If I switch to a CustomViewTarget built on the view, Glide keeps the request on the view and clears the earlier one when a new load starts there, so a stale result never arrives. I could instead remember the latest source per view and drop callbacks that don't match. That is extra bookkeeping, and the superseded download would keep running. A CustomViewTarget requires onResourceCleared and onLoadFailed. Neither needs to do anything, because the view keeps the file it was given. A view target also sizes itself from the view, which probably means waiting for layout before a File is fetched. Adding override(Target.SIZE_ORIGINAL) keeps the load from depending on layout. I'll update the comment in setSrc to say the target belongs to the view.

For the radius, I'll keep radius and url per view in WeakHashMaps keyed by the ImageView. That way views that React drops don't stay pinned by the manager. Storing the values in a view tag or subclassing ImageView would also work, but the maps keep the change inside the manager. A view with no entry counts as radius 0. setBorderRadius can use the truncated argument directly rather than reading it back. setSrc reads only its own view's radius. The header comment and the field comments need rewording to say "per view".

Some edge cases still have to behave. Props can arrive in either order. If the radius comes first with no url, setBorderRadius stores it and returns, and setSrc applies it later. If src comes first, setSrc loads untransformed, and a later nonzero radius reloads that view's own url. The float prop is still truncated, so 8.7 becomes 8. Views are keyed by identity, which is what I want.

The first test serves two PNGs from a loopback HttpServer. first.png blocks on a latch, and last.png answers at once. The server needs a cached thread pool so the blocked handler doesn't hold up the second one. I call setSrc with first and then last, and wait until the view has a drawable. Then I release the first response, wait for it to be sent, and idle the main looper a number of times. The test asserts the drawable's intrinsic width is 32, which is the last picture rather than the 64-wide first. The sent latch counts down in a finally block so the wait can't hang.

The second test creates two views from the same RnImageViewManager2, both sized 64 by 48. It gives only one of them a borderRadius of 20 and loads the same picture into both. A small helper draws each drawable into a 64 by 48 bitmap and reads the top-left pixel. The rounded view's corner should be transparent and the other view's should be opaque. The test needs imports for Drawable, ViewGroup, ImageView, the manager class and the concurrency utilities.